When I switch away from the Home tab to another tab such as Life and then come back, the home product list keeps showing whatever was loaded the first time. Returning to a tab should refresh its data, so the user sees current products instead of stale ones.

In MainActivity's tab selection handler, I find the tab's position in tabs and call binding.viewpager.setCurrentItem(position, false). After that it only decides whether to show the cached float window for tabs other than MainTab.HOME. Nothing tells the fragment that it is visible again. Switching the pager page without smooth scrolling probably doesn't give the home fragment a fresh load, so its product request is never repeated. Instead of reaching into the fragment from the activity, I'll post a TabEvent carrying tab.name through EventStreams right after the page switch. The home tab collects TabEvent while it is resumed. Posting it as sticky means that a tab which starts collecting just after the switch still gets the event.

The other tabs can react to the same event by name if they choose, and I still need to check that none of them does something unwanted with it. Because the event is sticky, a later collector could see the last tab name again, so the home tab should only reload when the name matches its own. The test binds a shop and signs in, then waits for the first GET /app-api/product/spu/app/page and clears the server log. It checks LIFE and then HOME on the radioGroup and expects that request to come in again.